The network layer logs through a helper class in app.data called Logger2. The name says nothing about what the class does, and it reads like a leftover second version. It sits next to another logger, AppLog from app.logging, so contributors cannot tell which one to use or how they differ. The helper should have a clear, descriptive name, for example one that reflects that every call takes a tag. The request classes should use it under that name. Log behaviour must stay exactly the same: the same tags, the same trace and wtf levels, and the same messages.

Right now SynchronousHttpRequest imports app.data.Logger2 next to app.logging.AppLog. It calls Logger2's static methods isTraceEnabled, logTrace, isWtfEnabled and logWtf. The first argument is always a tag, either the literal "MSTR Android" or the logTag field. Five of these calls sit behind an isTraceEnabled or isWtfEnabled check. Some do not: the HTTP GET timing messages in loadURL, the "Connected to" trace, the broken pipe retry trace, the SSO reloading trace and the unknown response code trace. The same pattern appears in AsyncRequestTask, BinaryRequestTask and StreamingRequestTask, and probably in further classes.

The problem is the name and nothing else. "Logger2" hints that a "Logger" once existed. It does not say that the class is a level-gated, tag-first wrapper. With AppLog imported in the same file, a reader has to open both classes to work out which one they should call. I plan to rename the class to TaggedLog, which describes its call shape: every method takes a tag followed by a message. The method names stay as they are, so each call site changes only in its class qualifier.

I considered two other options. The first is to move these calls onto AppLog, since this file already imports it. I have not checked that AppLog offers the same trace/wtf gating or sends output to the same place. Swapping them could quietly change what gets logged and where, which a naming cleanup should never do. The second is to keep Logger2 as a deprecated alias that forwards to the new class. That leaves two names for one thing, which is the very confusion I am trying to remove. A straight rename across every caller is the smallest change that fixes the naming.

I want to leave behaviour exactly as it is. The guarded calls stay guarded, and the unguarded calls in loadURL and checkResponseCode stay unguarded. I am not adding guards or restructuring the string concatenation. Every tag string stays the same, including the "Nimbus Android" tag in StreamingRequestTask, which differs from the others. I will not make the tags consistent here. Message text stays word for word the same, because people may be grepping device logs for phrases such as "SYNC TASK, total time=" or "XHR failure: ".

The class itself in app.data has to be renamed, along with every import and every qualified call in the rest of the project, not only the network package. I still need to look for anything that refers to the name as a string: ProGuard or R8 keep rules, reflection, or documentation that mentions Logger2. Those would not fail at compile time. If any of these pieces is missed, the build breaks at the import, and that is an easy failure to spot.

For verification, the most important check is that the project compiles with no remaining references to Logger2, either in code or in configuration. A small test of the renamed class should confirm that isTraceEnabled and isWtfEnabled still follow the configured level. It should also confirm that logTrace and logWtf still emit under the tag they are given. Running one request through AsyncRequestTask and SynchronousHttpRequest, and comparing the captured log lines before and after the rename, would show that the tags, levels and messages are unchanged.